The chat tests hand the link that the app starts back to the running MainActivity through `openInMain()`, while the `App` test rule also offers `newIntent()` for delivering intents. Having two helpers for this is confusing. The chat tests should use `newIntent()`, and `openInMain()` should go away.

Today `openInMain()` takes the activity that Robolectric's shadow application last recorded as started (`nextStartedActivity`). It fails with "no activity started" if there is none. It then checks that the component is `MainActivity` and fails with "started …, not MainActivity" otherwise. If both checks pass, it passes the intent to `controller.newIntent` and settles. The chat tests use it after tapping "Start a chat" or "Video consultation", so the conversation screen or the store warning can appear. `newIntent()` probably covers the same path, so keeping both only splits the test vocabulary.

I plan to delete `openInMain()` and switch the three callers in `ChatConversationTest`, `ChatAttachTest` and `ChatVideoConsultationTest` to `newIntent()`. Before I do, I need to check what `newIntent()` actually does. Its failure when no activity was started should be as clear as the old message. It should also still catch an intent aimed at something other than `MainActivity`, or those tests lose that guard. After the switch, the three tests must still reach `messageInput` and the store-install text.